The fragments that show fundamentals and financials call a helper whose name and methods are unreadable (b9_2.c, b9_2.b). This makes it hard to tell which call is the connectivity check and which one hides a view. The helper and its two methods should get descriptive names, and every caller and comment should use them. Behaviour must stay the same.

In ShareHoldingPatternFragment, b9_2.c(requireActivity()) guards the request. When it is false, a check-connection toast is shown, the progress dialog is dismissed and nothing is fetched. b9_2.b(view) is used to hide whichever of the list and the no-data container should not show. The comments already describe c as the connectivity gate, and they have to name it that way, which shows the names are the problem. I am renaming the class to AppUtils, c to isNetworkConnected and b to hide. I am not replacing the calls with inline ConnectivityManager code or visibility = View.GONE. Inlining would copy logic into many fragments, and I have not confirmed whether b sets GONE or INVISIBLE. Keeping the helper keeps its behaviour exactly as it is.

A rename like this touches every caller. That includes FinancialsBs, FinancialsCf, FinancialsPL, FundaRatio, DurationSelectListener and further files, along with the comments that name the old methods. The package stays com.google.android.gms.internal.ads, so only the simple names in the imports change. I should search for any leftover b9_2 references, including in Java or resource-free code paths, so the build does not break. Tests should confirm that the offline path still shows the toast and makes no request. They should also confirm that the list and the no-data view still toggle against each other in both branches.